The activities are full of explicit casts on `findViewById` results, such as casting to `Toolbar`, `TextView`, `Button` or `CircleImageView`. Since the SDK's `findViewById` became generic, these casts do nothing, add noise, and trigger redundant-cast warnings. The profile-viewing screen should drop them, consistently with the sign-up and profile screens, and behavior must stay exactly the same.

In `ViewProfileActivity.onCreate`, every view lookup is written as `(Type) findViewById(...)`: the toolbar, the `CircleImageView` user icon, the name and status `TextView`s, and the posts `Button`. Because `findViewById` is generic, `<T extends View> T`, the target type is inferred from the assignment, so each cast is redundant. I will remove the casts and keep the declared local types, which drive the inference. Nothing changes at runtime, because the compiler still inserts the checked cast, and a wrong view type still fails the same way. The `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, icon and status logic, and the click listener all stay as they are.

The same cleanup applies to `SignUpActivity`, `ProfileActivity`, and the `UI.findViewById` helper. There, `parent.findViewById(id)` already returns `T`, so the unchecked cast and its `@SuppressWarnings` can go. This depends on the compile SDK being new enough for the generic signature, which it probably already is. Other activities may still have leftover casts and need a look. No new test is needed beyond compiling and confirming that the profile screen still shows the icon, name and status, and still opens the posts view.